In QueryCallbackStatement, the five execution methods each repeat the same two lines: they copy bindArgs and post queryCallback.onQuery to the executor before running the statement. If one copy drifts, the callback behaves differently depending on which method is called. Keep the same behaviour and ordering for every method, but have it defined once so it stays consistent and easier to maintain.

Right now simpleQueryForLong, executeUpdateDelete, simpleQueryForString, execute and executeInsert each build a new ArrayList from bindArgs. Each then posts a lambda to executor that calls queryCallback.onQuery(sql, argsCopy), and only after that delegates to the wrapped statement. The comment inside simpleQueryForLong explains the contract. The callback is posted before execution, so it fires even if the statement throws, and it gets a snapshot so later bindings don't leak into it. That contract exists only because each method happens to copy the lines correctly. I'll pull the snapshot-and-post into one private helper, notifyQuery(), and have every execution method call it first and then delegate. A shared helper is simpler than a wrapping or template approach that takes a lambda per call. The return types differ (long, int, String, void), so a generic wrapper would add noise for no gain.

The one thing to preserve is order. notifyQuery() must run before the delegate call in every method, so a throwing statement still produces a callback. The copy must still be taken inside the helper, at call time. The existing comment stays where it is, since it now describes the helper's behaviour. Tests should pin three things: every execution method posts exactly one callback with the current sql and args; binding after execution doesn't change the args the callback received; and a statement that throws still triggers the callback.